The recharge fragment, and several sibling fragments, send their network requests through HTTP types with opaque short names such as com.b.a.l, com.b.a.a.i and com.b.a.m.b_2, whose callbacks are all called a and c. Nobody can tell what a call does without digging, and overrides are easy to get wrong. The fragment should use the regular, documented Volley request API under its real names. Behaviour must stay the same: one POST per confirmation, the same body fields, no retries, and the same success and error handling.

Today the fragment keeps a request queue typed as com.b.a.l and builds it with com.b.a.a.j.a(context). When the user confirms the summary dialog, it shows the progress dialog and builds a SendRequest, a subclass of com.b.a.a.i. It passes the literal 1, which a comment says means POST, together with the URL decoded through SHA256.hexToUtf8 and the parallel key and value lists. It sets the field j to a com.b.a.d_2(2500, 0), queues the request with a(...), and clears pendingRecharge. Inside SendRequest, the success listener is a com.b.a.m.b_2 whose a(String) switches on requestUse. The error listener is a com.b.a.m.a_2 whose a(r) logs to Crashlytics and turns the progress dialog into the error message. The body comes from an override named c(), which fills a map only when requestMethod == 1.

The only real problem is readability and maintainability. These classes match the Volley request model one to one, but under names that say nothing: a single-letter method that means "add to queue", another that means "deliver response", a bare field j holding the retry policy, and c() for the POST parameters. I want the standard names instead: RequestQueue from Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, setRetryPolicy with DefaultRetryPolicy, and getParams. The literal 1 also becomes Request.Method.POST, both where the request is built and in the getParams check, so that comment is no longer needed.

I am keeping SendRequest as a subclass and only renaming its overrides, not folding the body logic into a plain StringRequest. The class carries state (requestMethod, the lists, and the requestParams copy) and the requestUse switch, and I don't want to change structure in a step that is meant to change only names. The retry policy keeps zero retries. For the timeout I use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS with DEFAULT_BACKOFF_MULT instead of the literal 2500. That is probably the same value the old two-argument form used, and I should confirm it so the timeout does not change.

The main risk is a silent failure to override. If getParams is misspelled, or has the wrong visibility or return type, the request goes out with an empty body and nothing fails at compile time without the @Override annotation. That annotation stays on getParams, onResponse and onErrorResponse. The non-POST branch still returns null. The repeated-key rule, where the last value wins because of the HashMap put, does not change. Crashlytics' logException has to accept a VolleyError the way it accepted the old error type, which it should, since that type is a throwable. The other arguments to the listener and error paths stay as they are.

The same opaque types appear in TransferFragment, MobileFragment and DthRechargeFragment, which do the same queue, request and listener work. They need the same treatment in the same pass, including a comment in TransferFragment that mentions c(). The library dependency also has to point at Volley proper. I still need to search the project for any remaining com.b.a references, so the two sets of names don't end up living side by side.

A test should pin down four things. Confirming the summary once queues exactly one POST to the decoded URL, and pendingRecharge is reset afterwards. getParams returns the map built from the parallel lists, with a repeated key keeping its last value. The retry policy allows zero retries. A VolleyError reaching the error listener turns the progress dialog into the error message and does not resend the request.